Rotating the device recreates the clip editor, but the old editor's time ruler keeps redrawing whenever the playhead moves or the timeline duration changes. The discarded ruler stays tied to the shared clip event source, so it is never released and keeps doing work for a screen nobody sees. After recreation, only the current editor's time ruler should respond to position and duration changes. The old one should go quiet and be free to be collected.

Right now TimeZoneView registers two anonymous lambdas with ClipEvent in its constructor. One calls postInvalidate on position changes and the other calls invalidate on duration changes. Nothing ever unregisters them. ClipEvent outlives any view, so every TimeZoneView ever built stays referenced and keeps invalidating. On a configuration change the old activity's ruler leaks and keeps reacting. Because the lambdas are anonymous, there is also no handle to remove them later. My plan is to hold each listener in a field, then remove both from ClipEvent's position and duration listener collections in onDetachedFromWindow. I also re-add them in onAttachedToWindow so a view that is detached and attached again keeps working. That relies on adding an already-present listener being a no-op, which I should confirm in ClipEvent's add methods. I keep the constructor registration and don't rely only on attach, so a ruler that hasn't been attached yet still behaves as it does today.

The test in EditorJobsTest opens a draft with two pictures and grabs the timezone_view. It recreates the activity through its ActivityController, idles the main looper, and grabs the new timezone_view. Then it clears both views' invalidation flags. It adds a third picture clip through Timeline.addMediaClip and asserts that ClipEvent's duration actually changed. It should pin down that the old view was not invalidated and the new one was. The clip needs MediaQuery's image data, so that import is required.